StateAction2 still overrides and calls `run()`. The `Action` interface now names its entry point `invoke()`, so this class no longer compiles against it. It should use the interface's current method name, both in its own override and when it dispatches to nested actions, so the build works again.

StateAction2 implements `Action` with a single kind-switched `run()` that casts its Object slots back per kind. In some branches it calls `run()` on an inner `Action`: the fallback when neither the mapper path nor the earlier branch applies, and the `primaryAction`/`secondaryAction` pair chosen by `flag`. Since the interface's method is now `invoke()`, both the override and those nested calls are wrong. The class comment that says the slots "are cast back in run()" is stale too.

The fix is a straight rename: the `@Override`, the three inner call sites and the class comment. I am not adding a bridging `run()` that delegates, because the other cases point at the interface itself and the callers probably already use `invoke()`. The null checks and the `playWithQueue` fallback stay as they are. A test should cover each kind and confirm the nested actions still fire under the same `flag` and null conditions.